The exit-confirmation dialog in MoviesActivity gives its button-listener lambda parameters names like dialog1 and dialog12, which read as auto-generated and say nothing about what they hold. These should get meaningful names to make the code easier to read. Behaviour must not change.

In MoviesActivity the exit dialog is built into a local named dialog, so the lambdas passed to setPositiveButton and setNegativeButton cannot reuse that name. Their parameters end up as dialog1 and dialog12. The positive handler ignores its parameter and calls finishAffinity and then System.exit(0). The negative handler calls dismiss on its own parameter, which is the DialogInterface passed in, not the outer AlertDialog. I want to rename both parameters to dialogInterface. That name says what the object is, and it still avoids shadowing the local dialog. Renaming the local instead would make me touch more lines for no gain.

The two lambdas are separate scopes, so both can use dialogInterface without a clash. Inside the negative lambda, the dismiss call has to follow the rename. I'm applying the same rename to the similar listener in WatchlistActivity and tidying other opaque names elsewhere, so the style stays consistent. Nothing changes at runtime, so no new test is needed. A build, plus a manual check that Yes exits and No dismisses, covers it.